Several view holders and helpers, FileListActionModeViewHolder among them, require the fragment-specific FragmentViewLifecycleOwner type. They only need something that has a lifecycle. Because of that, they can't be driven from other lifecycle owners, and they depend on a fragment-internal class. They should accept any lifecycle owner.

FileListActionModeViewHolder takes its viewLifecycleOwner constructor parameter typed as FragmentViewLifecycleOwner, imported from androidx.fragment.app. That type is a fragment-internal implementation detail. The holder probably uses the owner only to observe LiveData from FileListViewModel, and that needs nothing beyond the LifecycleOwner contract. Tying it to the concrete fragment class makes the code brittle against library changes. It also stops reuse with an activity, a custom owner, or a test owner.

I'll widen the parameter to androidx.lifecycle.LifecycleOwner. I'm not wrapping or adapting the owner, because the narrow type buys nothing. The same widening has to happen everywhere the concrete type leaks. That includes FilesFetcher.refresh, ContentLoadingViewHolder, the onboarding and pairing view holders, and the video and image viewer holders. Otherwise callers passing the new type won't compile. Existing call sites that pass a fragment's viewLifecycleOwner keep working, since it is a LifecycleOwner. RaidTypePickerViewHolder forwards the owner to PickerViewHolder in a library module, and that class still needs a look to confirm it accepts LifecycleOwner. A test could construct these holders with a plain test LifecycleOwner and check that observers follow its state.